When a download is cut off partway, a truncated file stays in the download location and the user gets no sign that anything went wrong. A failed download should remove its partial file and tell the user the download failed, so a half-written database is never left behind as if complete.

Right now DownloadThread.run opens a FileOutputStream on SQLiteManagerMain.downloadPath and copies the response into it. If an IOException is thrown, from the connection or partway through the copy, the catch block only prints the stack trace. Whatever bytes were written stay on disk, and the screen is never told, so the progress dialog is left with nothing to close it. My fix is to delete the partial file and send a message to main.downloadHandler in that catch. I'll use message 3, which the screen then needs to handle by dismissing the dialog and showing a "Download failed" toast. That handler side still needs checking.

The edge case is a failure before the file is opened, for example when the connection fails. An older file with the same name may already exist, and I must not delete it. So I track the file in a local that starts null and is set only after the FileOutputStream is created, and I delete only when it is non-null. I won't simply delete downloadPath unconditionally, for that reason. The test should cut the connection once the file exists. It should then assert that the dialog closes, the toast reads "Download failed", no ViewDatabase is started, and the file is gone.